Every API module, including CryptoCompareApiModule and the MainApi, TrackIco, Hodler and IcoWatchlist ones, builds its OkHttpClient and Retrofit with the same hand-copied builder chain. Any change to client or Retrofit setup, such as the stub-server setting or the call adapter, has to be made five times and can drift. The construction should live in one place, and behaviour should stay identical.

Right now CryptoCompareApiModule's provideClient builds an OkHttpClient with applyServerSetting and nothing else. Its provideRetrofit sets BASE_URL, the client and the injected converter, then adds RxJava2CallAdapterFactory. The sibling modules repeat these two chains word for word. What really differs between modules is the base URL and the converter, and each module already passes those in. The client and the call adapter are shared. So I'll add two top-level functions next to applyServerSetting, in the file that already holds the server setting. One builds the client and one builds the Retrofit from a base URL, a client and a converter. Each module then calls them.

I'm keeping the per-module @Provides methods and their signatures, including the unused Context parameters, so the Dagger graphs don't change. I'm not merging the modules into one shared module. Each needs its own Retrofit with its own base URL, and that would mean qualifiers. The RxJava2 import leaves every module file. A test should check that a Retrofit built this way still has the RxJava2 adapter and the module's base URL, and that the stub-server interceptor is still applied.